The decode path class in the ads SDK declares its core methods as native, and no implementation ships with them. These are decodeWithInterceptor, decodeOnce, decodeResource and toString. Calling any of them fails at runtime, so nothing can be decoded through a DecodePath, and it cannot be exercised in plain JVM tests. These methods should work in Java. A decode should use the first decoder that handles the data and gives a result, then pass that result through the interceptor and the transcoder. If every decoder fails, it should raise a GlideException that carries each underlying cause.

Right now DecodePath keeps its fields, so the class can be built: dataClass, the decoders list, transcoder, listPool and failureMessage. But decodeWithInterceptor, decodeOnce, decodeResource and toString are native with no body behind them. Any caller hits an unsatisfied link error. These methods need real Java bodies that use the fields the class already has.

decodeResource goes through the decoders in order. For each one I call rewinder.rewindAndGet() before asking handles(), and again before decode(), because handles() may consume the stream. The first non-null result is returned. IOException, RuntimeException and OutOfMemoryError get collected into the caller's list so the next decoder can still be tried. When no decoder succeeds, I throw a GlideException with failureMessage and a copy of the list. It has to be a copy, because decodeOnce borrows that list from listPool and clears it in a finally block before giving it back. Keeping the original would leave the exception holding an emptied, reused list. decodeOnce only acquires the list, delegates, and then clears and releases it. decodeWithInterceptor calls decodeOnce, passes the result through interceptor.intercept, and hands that to transcoder.transcode with the options. toString returns the data class, the decoders and the transcoder.

Some edge cases matter. A decoder that says it handles the data but returns null is skipped and adds no cause. If the decoder list is empty, the method throws with an empty cause list. The pooled list has to come back both on success and on failure. Options may be null, and the code passes them through untouched. Rewinding happens per decoder, so each one sees the data from the start.

A test should check that a non-handling decoder is skipped and that the next one is used. It should check that the interceptor runs before the transcoder. It should also check that the failure keeps every cause in decoder order and that the message starts with failureMessage. Finally, it should check that the same pooled list comes back and is empty afterwards. The interface shapes used by the new tests, ResourceDecoder, Resource and the transcoder lambda, probably need a look so they match.